The shared utility class is hard to read and maintain. Parameters carry meaningless names like `pamras` and `paramDrawable`, locals carry misspelled or unclear names like `nflyStr` and `encrupt`, and some methods hold needless temporaries and boxing. SharedPreferences are opened with a bare `0` mode instead of a named constant, and the same pattern shows up in the preference helper and in a toast duration elsewhere. I want the code cleaned up so its intent is obvious, with no behaviour change for any caller. Today's unclear names invite mistakes whenever someone touches these helpers.

The utility class has several small readability problems. `compressBitmap` declares a `btmp` local set to null, assigns it from `BitmapFactory.decodeStream`, and then returns it. `drawableToBitmap` declares `localBitmapDrawable` as null and then assigns it inside a return expression, an awkward form whose purpose is unclear. `formatCountdown`, `formatTimestamp` and `formatTimestampString` all name their argument `pamras`, even though it is a millisecond value. `formatTimestamp` also wraps a primitive long in `Long.valueOf` before handing it to `new Date`. That boxes and then unboxes for nothing.

None of this is a functional bug. It is about names and clutter. My plan is to rename without changing behaviour: `pamras` becomes `millis`, `paramDrawable` becomes `drawable`, `nflyStr` becomes `reversedStr` because it holds the reversed integer part in the thousands-separator formatter, and `encrupt` becomes `sorted` in `sortQueryString`, since it only joins sorted keys back with "&". I will drop the redundant temporaries in `compressBitmap` and `drawableToBitmap` and return the expressions directly. The null check in `drawableToBitmap` stays, and so does the unchecked cast to `BitmapDrawable`. I am not changing what non-bitmap drawables do.

In `formatTimestampString`, the argument is a String, so `Long.valueOf(millis)` is still needed there. Only the primitive-long overload loses the boxing. If I renamed that parameter to `millis`, it would be slightly odd for a String, but it still describes the contents, and keeping the two overloads parallel helps more than a different name would.

For `clearPrefs`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. It is the same value, so the mode does not change and only the readability improves. `PrefUtil.getString` and `PrefUtil.put` use the same literal, so I will change them at the same time to keep things consistent. The same reasoning applies to the `Toast.makeText` call in `ClearCacheListener`, where the bare `0` becomes `Toast.LENGTH_SHORT`. I am also in the area of the image loader's raw `HashMap` and `SoftReference` types. Typing the cache as `HashMap<String, SoftReference<Drawable>>` lets `loadImage` drop its casts, and `ImageLoadThread` can put a `SoftReference<Drawable>`. This still leaves `cache.get(url).get()` with the same dereference the cast version had.

Another option was to pull out shared helpers, such as one accessor for private prefs or a common date formatter for the three timestamp methods. I am holding back on that. Each of those methods builds its own `SimpleDateFormat`, and merging them would change allocation and threading assumptions, which goes beyond a pure rename. I want this change to be easy to review and obviously behaviour-preserving.

Tests should confirm that nothing observable has moved. `formatCountdown` should still return "活动已结束" for zero and negative input, and the padded day/hour/minute/second string for positive input. `formatTimestamp` and `formatTimestampString` should agree for the same instant. The thousands formatter should still place commas correctly for lengths that are and are not multiples of three, and should keep the decimal part. `sortQueryString` should produce the same ordering, with no trailing "&". `drawableToBitmap(null)` should still return null.